The splash screen code is hard to read because it relies on bare magic values and vague names. The shared-preferences mode is passed as a literal 0, and a comment has to explain that it means private. The Android version check compares against a raw 11. The two strings that build the privacy-policy text have cryptic names. The same habits show up in other classes that read preferences or look up system services. The code should say what it means on its own, so readers stop depending on comments or memorised numbers. Behaviour must not change.

SplashActivity opens the package-named preferences file twice: once in onCreate to read the "privacycheck" flag, and once in the start button's click listener to write it. Both calls pass mode 0. The comment beside the first call says that 0 is MODE_PRIVATE and that the start button writes to this same file. The delay task chooses between executeOnExecutor and the fallback branch by checking SDK_INT >= 11. The privacy text is built from two strings named cc and privacy_start, which tell the reader nothing. None of this is wrong at runtime; it is a readability problem.

The fix is to use the named constants, which have the same values. MODE_PRIVATE is 0, so both preference calls open the same file as before, and I can drop the part of the comment that decodes the mode. The note that the start button writes to the same file still earns its place. Build.VERSION_CODES.HONEYCOMB is API 11, so the >= comparison keeps the same boundary. I'll rename the strings to agreeText and policyLink. Their concatenation into link and the Html.fromHtml call stay as they are.

I could pull the preference file into a shared helper instead, but that would be a larger refactor, and what I want here is naming. The same cleanup is needed in PrefsHelper, which should use Context.MODE_PRIVATE, and in GridItemAdapter, which should use Context.LAYOUT_INFLATER_SERVICE instead of the literal "layout_inflater". Other classes probably have similar literals and are worth a search.

Since behaviour must not change, a test should confirm three things. Tapping start still persists "privacycheck" = true. A relaunch with the flag set still takes the delay path. The privacy text still renders the policy link.